Every test that needs a signed-in user drives the account login form by hand and then settles for a fixed number of rounds. Some use 60 rounds and some the default, and the sign-in test keeps its own variant. Sign-in should be one shared step that waits until the form actually finishes or shows its error. That keeps these tests from being flaky or slow and keeps them consistent.

Today the sign-in test builds an AccountLoginActivity from the intent that LoginActivity starts. A local submit helper fills the email and password fields, clicks submit and calls app.settle(). The same block is copied into CommentsTest, ProfileTest, CreateFlipTest, and into the private signIn helpers of MagazineActionsTest and AddToMagazineTest, with settle(60) or the plain default. A fixed round count is a guess: too few and the user is not logged in yet, too many and time is wasted. Also, settle only idles the looper, so delayed posts never run.

I'm moving sign-in into AppUnderTest as signIn(username, password, form), defaulting to ada and a plain AccountLoginActivity intent. It settles until the form is finishing or the error view is visible, then settles once more and returns the activity. settle should advance the main looper's clock with idleFor, which lets delayed posts run. The sign-in test passes form.intent through. Its wrong-password attempt now gets its own activity (refused), and the correct attempt builds a fresh one. So I check the error visibility and that the refused form is not finishing, and the new account form must finish with uid 1001 and screen name ada. The other tests should just call app.signIn() and drop their now-unused imports.